In the SCA init screen, each call that redirects to the ANR mail flow starts another collector on the ANR mail status state, and none of the earlier ones stop. If the redirect happens more than once while the activity is alive, every new state gets handled by several collectors, so the same next screen can open several times. Only one collector should ever react to these states, however often the redirect runs.

Right now `redirectToAnrMail` calls `anrMailStatusViewModel.loadAnrMailStatus()` and then launches a fresh coroutine in `lifecycleScope` that collects `uiState`. For `NotEligibleUiState` it launches `changeOrValidateNumberLauncher` with the strong-auth intent, and other states probably start other screens too. Nothing cancels these collectors until the scope ends, so they pile up. A second redirect then leaves two collectors running, and one emission triggers two launches. The existing comment even says each call starts one more collector.

My fix is to keep the launched `Job` in a nullable field, cancel it after `loadAnrMailStatus()` in each call, and store the new one. This way only the newest collector is alive and everything else in the method stays the same. I could have moved the collection into `onCreate` so it runs once, or used `repeatOnLifecycle`. But collection is tied to this redirect and to the intent passed in, so the collector has to capture the latest `strongAuthIntent`. Replacing the job does that without restructuring the screen. Cancelling a job that has already finished does no harm, and the field starts as null the first time.

The comment must change to say the collector is replaced, not added. A test should call the redirect twice, emit one `NotEligibleUiState`, and check that the launcher fires exactly once, using the second intent.